Language files that the core downloads never reach the app. A newer translation fetched from the server is unpacked into one folder, but the app looks for localizations in a different folder, so the downloaded strings are ignored and the bundled ones stay on screen. After a download, the app should pick up the new language files and relabel its screens, for example a renamed Russian settings row. Otherwise server-side fixes to translations never reach users.

Right now the task that gathers localizations works out its folder from getExternalFilesDir(Environment.DIRECTORY_DCIM). It takes that folder's parent and adds "/localizations". When that call returns null, it uses the app's dataDir plus "/localizations". The method that unzips the downloaded localization_bundle.zip extracts to eCore.Get().Config().externalFolderPath + "/localizations". Nothing makes these two paths match, and they probably don't. So the extracted files land in a folder that FindFiles never scans.

The fix is to have one source of truth. I'll move the gathering logic into a private static LocalizationsPath(). It keeps the null fallback and its explanatory comment. Both the gathering task and the extraction method will call it. I considered the reverse: pointing the gatherer at externalFolderPath. I'm not doing that because the gathering side already handles the missing-external-storage case, and I don't know that the core's externalFolderPath is set or writable in that case. The zip itself still comes from externalFolderPath + "/lBundle", because that is where the core puts it. Only the extract target moves. Other code that reads or writes the old externalFolderPath/localizations folder still needs a check.

The test should go end to end. Open settings and pick Russian, then check that the visible labels change. Next, feed the download path a Russian file in which one row label differs from the bundled one, and check that the open settings screen shows the new label. Finally, switch back to English, so we know the downloaded file didn't break language switching.